CmdUtil.parserPingResult still returns the old ping bean type from the runtime ping package. The ping callback consumers expect the login ping result type. Ping parsing should produce that type so callers can pass the parsed loss and delay straight to them.

Today parserPingResult takes the raw ping output. It returns null for empty input or for output whose lowercased text lacks "ping statistics". Otherwise it builds a PingBean and fills in the packet loss and delay. The new INetPingCallBack.onPing takes a PingResult from com.talletia.mspice.h.a.login, so a parsed PingBean can't reach it without conversion. The simplest fix is to retarget the parser at PingResult directly. A converter or a wrapper would leave two parallel types for the same data.

The parsing logic stays as it is. Only the import, the return type, the local declaration and the constructor call change. I'll keep the local named pingBean to keep the edit small. PingResult probably needs the same setters PingBean offers for loss and delay, which I still need to check. Any caller that stores the result as PingBean has to change too. A test should pin down three things: a null return when the statistics marker is missing, a non-null PingResult for sample output, and the parsed loss value.